The cart request classes, checkout among them, still take success and error callbacks of the older api package's Task type. The request layer's callbacks are moving to a Task type that lives in the requests package. Checkout and the other cart requests should accept that type, so that callers and ApiRequest agree on a single callback type.

CartCheckoutRequest extends ApiRequest<GHSICartDataModel>. Its constructor takes an OrderTiming, a scheduled time, a restaurant, an address id, a CartService and two callbacks. It passes the callbacks straight to super(context, success, error). Those callbacks are typed as Task from the dataServices.api package. The sibling cart requests (CartRequest, CartSyncRequest, GiftCardsRequest, UserCartsBaseRequest and others) are switching to Task2 from dataServices.requests in the same move. ApiRequest's constructor is probably changing to match. If that is so, leaving checkout on the old type would stop the super call from compiling, or make callers juggle two callback types.

I only swap the import and the two parameter types. The other constructor arguments and the field assignments stay as they are. I prefer this over an overload or an adapter from the old Task, because every sibling uses a plain type swap and a bridge would keep the old type alive. Callers that build a CartCheckoutRequest still need a look to confirm they pass Task2 instances. Nothing here changes behaviour, so compiling and an existing checkout flow test that checks the success and error callbacks still fire should be enough.